GetPostContentsQuery is declared as GraphQLQuery<Any?> and returns an untyped ResponseAdapter. As a result, callers get untyped post data and have to cast it themselves. The query should instead declare its data type, ArticleDeeplinkData. It should also line up with the query contract the other generated queries are moving to, so the project compiles against one consistent API and the article deeplink result is type-checked.

Today GetPostContentsQuery extends GraphQLQuery<Any?>. Its adapter() returns an untyped ResponseAdapter wrapping ArticleDeeplinkAdapter.instance. rootField() uses EntityTypeDefinition.queryOperationType with ArticleSelections.selections. serializeVariables takes a prettyPrint flag and calls doubleAdapter.write. Other queries, such as GetBoardHomeBestQuery, are being moved to Query<T> with Adapter<T>, a two-argument serializeVariables and toJson calls. This file has to follow so it still satisfies the shared interface.

I type the query as Query<ArticleDeeplinkData> and return Adapter<ArticleDeeplinkData> from Adapters2.obj(ArticleDeeplinkAdapter, false). That means referencing the adapter as an object rather than through .instance, which I should confirm is how ArticleDeeplinkAdapter is declared. For the root type, I use com.tallemex.type.Query.type, fully qualified, because the bare name Query now means the operation interface. The selections field becomes ArticleSelections.__root, so I need to confirm that name exists. I drop the prettyPrint parameter and write articleSeq with toJson, still as a double to match Float!.

document() and the operation id must stay unchanged together. A test should serialize the variables and check that articleSeq is written as a number. It should also parse a sample response into ArticleDeeplinkData.